Two gaps in FileUtil. Passing null to findTemporaryFiles should find temporary files that were created with no extension, but today it does not. And uudecoding should accept the common grave-accent (`) zero-count line before "end". Both come from ordinary encoders and callers, so they should just work.

Today findTemporaryFiles turns a null extension into a null ext before building its file filter. createTemporaryFile(dir, null) probably hands the null suffix to File.createTempFile, which names the file with ".tmp". So the two calls disagree, and a null lookup cannot find such a file. The fix is to map a null extension to "tmp". Treating null as "any file" would be the wrong reading, because it would also pick up the ".dat" files. I will say so in the javadoc. The test creates a plain temp file next to the existing ".dat" one. It then expects findTemporaryFiles(dir, null) to return exactly that one file.

For uudecode, many encoders write a grave accent instead of a space on the zero-count line before "end". Its character value minus 0x20 has zero low six bits, so it also means a count of zero. I still need to check how uudecodeToStream reads that count from the line, and whether it already masks to six bits. The test reuses the same encoded text with "\n \nend" replaced by "\n`\nend". It resets the buffer and expects the same bytes back.